The item-swipe callback used for removing list entries doesn't build against the RecyclerView support library, which blocks compiling the app and running the new Robolectric test setup. The callback should override the library's real drawing and swipe-velocity hooks while keeping its behaviour.

ItemSwipeCallback extends ItemTouchHelper.Callback. It marks two methods with @Override, but their names, `a` and `b`, are unclear and probably don't match anything in the public Callback API. The first takes a Canvas, RecyclerView, ViewHolder, dX, dY, actionState and isCurrentlyActive, which matches onChildDraw. The second takes and returns a float default value, which matches getSwipeVelocityThreshold. With @Override on methods the superclass probably lacks, javac rejects the class. I rename both to the library names and have them call the same super methods. Their bodies only delegate, so drawing and swipe thresholds stay as they are today.

I could delete the two overrides, since they add nothing. I'd rather keep them as explicit places to change swipe drawing or velocity later. Other classes may use similar short override names, so the rest of the project still needs a look. A test should compile this class and check that getSwipeVelocityThreshold returns the value passed in. Ideally it also drives a swipe and confirms OnItemRemovedListener still fires.